The friend and device action handler still reaches its event bus, crash reporting, shared preferences and main-thread posting through helpers whose names are unclear (for example `wb.d_2.b().e(...)` and `u6.b_2.a().c(...)`), or through older `Prefs`/`UiUtils` wrappers. Neighbouring classes are being moved onto the standard, readable equivalents. This handler should do the same so the codebase uses one consistent set of APIs. Removing a friend, renaming a device and reporting an unknown error must behave exactly as they do now, and the stored friend-key list must keep working.

`FriendActionTask` branches on its action. Case 0 removes a friend's key from the `{"keys":[...]}` JSON stored under "fk". It reads that value through `Prefs.getString("fk", "", "com.meldero.habits")` and writes the filtered list back through `Prefs.preferences.edit()`. A `JSONException` is swallowed. Case 1 renames a device. It posts `DeviceEvent(false)` via `wb.d_2.b().e`, queues a `DeviceMessageTask` with `UiUtils.runOnUiThread`, updates the `Device.status`, and then hides the keyboard and clears focus. Any exception from that last step goes to `u6.b_2.a().c`. The default branch queues a `UsersMessageTask` with `R.string.unknown_error` when the user result fails. The logic is fine. What needs to change is the set of helpers it calls, which other files in this migration are already replacing.

I map each call onto its named counterpart. Event posting becomes `EventBus.getDefault().post`, crash reporting becomes `Analytics.getInstance().recordException`, main-thread posting becomes `DateTimeUtilsKt.postOnMainThread`, and preferences go through `PrefsStore`. I call these directly rather than adding a local wrapper, because the other classes in this migration call them directly too, and a wrapper would bring back the indirection I am removing. The main risk is the preferences swap. The read names the "com.meldero.habits" file explicitly, but the write uses a store property. I need to confirm that `PrefsStore.habitsPrefs` points at that same file. If it does not, the filtered list would land somewhere the read never looks, and a removed friend would reappear.

The other risk is the bus. I still need to check that `EventBus.getDefault()` is the same instance the `DeviceEvent` subscribers register on, so that swapping the getter does not quietly drop the event. Tests should pin three things. Removing a friend must leave the "fk" list without that key when it is read back. A rename must deliver `DeviceEvent(false)` to a registered subscriber. A failure while hiding the keyboard must be recorded through `Analytics` and must not crash the handler.